The flash-page view holder that plays each idol flash video still talks to its player through an in-house wrapper and through media3 and Kotlin calls whose names are unclear, such as `i()`, `n(5, 0L)`, `p()` and `h_2.X`. Nobody can tell what the page does to the player without guessing. The holder, along with the other screens that play media, should use the standard media3 ExoPlayer and Kotlin stdlib API directly. Behaviour must not change: inactive pages pause and rewind but keep their player, and media is reloaded only when the URL changes.

Today the holder keeps a `MediaPlayer2` field and builds it through `PlayerBuilder`. When a video page becomes inactive it calls `i()` and then `n(5, 0L)` on it. The comment says the video is stopped in place and the player is kept. So I read these as a pause followed by a seek back to the start, though the meaning of the `5` argument is unclear. On activation it reads the current timeline, typed as `s0_2`. It checks `p()` for emptiness, fetches a window via `m(index, p.a, 0L)`, and digs through `.c.b.a` to get the loaded URI. If that URI differs from `item.getMediaUrl()`, it builds a new item with `z_2.a(...)`, sets it, and prepares. `pausePlayback` goes further off track: it declares its local as `androidx.media3.common.f` while the field is `MediaPlayer2`, and calls `i()`.

None of this is wrong in effect. The problem is that the intent is buried. Related classes are moving off the same wrapper at the same time: the gallery preview activity and the TTS controller both switch to `ExoPlayer`. So the cleanest path is to make the field an `ExoPlayer`, build it with `ExoPlayer.Builder(context).build()`, and spell every call out. That means `pause()`, `seekTo(0L)`, `Timeline.isEmpty()`, `getWindow(...).mediaItem`, `localConfiguration.uri`, and `MediaItem.fromUri`. I could keep the wrapper and only rename its methods, but that leaves a second abstraction that the rest of the code no longer uses, so I won't.

The edge cases are the same ones the current code already guards. An empty timeline has no current item, so `currentUrl` stays null and compares as "", which forces a load. A `MediaItem` can exist without a `localConfiguration`, or with a null uri, and the null checks stay on both. For the window lookup, the old code passed a window object held on the player, `p.a`. With the public API I allocate a `new Timeline.Window()` per activation. That is a small allocation on a rare path, and I accept it. The PAG branch uses `kotlin.text.h_2.X` on the media URL to decide whether to report a timeout-based progress. That becomes `StringsKt.isBlank`, which matches how a blank URL is meant to be treated.

I have to keep the player-creation block intact. That means repeat mode 0, `setPlayWhenReady(false)`, adding `playerListener` only when the player is first built, and handing the player to `binding.playerFlashVideo`. Because `ExoPlayer` is a `Player`, the view's `setPlayer` should accept it directly. `playerListener` needs to be a media3 `Player.Listener`; I should confirm its declared type compiles against `ExoPlayer.addListener`.

Beyond this file, whatever releases the holder's player, probably the adapter or the activity, still needs a look, since it may call the wrapper's release method through the old type. The wrapper and builder imports go away here. Whether `app.audio.routing` can be deleted depends on remaining callers across the project. I also drop the unused imports and check that `ExoPlayer`, `Timeline` and `MediaItem` resolve from the media3 artifacts already on the classpath.

A test should pin down the behaviour that must survive. When a page goes inactive, the player pauses, its position is zero, and the same instance stays on the holder. Reactivating with an unchanged URL must not call `setMediaItem` or `prepare` again. Activating with a different URL, or with an empty timeline, must load and prepare the new item. A blank media URL on the PAG path should report progress through `onFlashProgress` with the item's timeout. `pausePlayback` must pause both video and PAG without releasing the player.